When a GQL query's only extra argument is a dict literal, the bound-parameters inspection checks the dict's keys and then also runs the keyword-argument check. That second check finds no keyword arguments and reports the same parameters as missing again. Only the dict-based result should be reported, with no duplicate or spurious warnings.

Right now, when gqlQueryArgs has exactly two elements and the second is a PyDictLiteralExpression, the inspection collects the dict's key names through AppEnginePythonUtil.getKeyNames and passes them to reportMissingKeys. It then falls through and calls getArgumentNames(gqlQueryArgs, 1) and reportMissingKeys a second time. In this case the extra argument is a dict, not keyword arguments, so the second pass probably finds no names and flags every named parameter. A parameter that the dict does bind gets reported anyway, and a truly missing one gets reported twice. The comment even describes this double run as intended, so the comment has to change too.

The fix is to return right after the dict check, and update the comment to say the keyword check is skipped. I'm keeping the rest of the structure as it is rather than adding an else, because an early return fits the return already used above. Tests should cover three cases: a dict with every key present gives no warnings; a dict missing a key gives exactly one warning; a call using keyword arguments still goes through the keyword check.